The chart info screen builds its place-order user entity through a call-style login check. That check no longer matches how the user manager exposes login state. The trading panel's logged-in flag should come from the user manager's current login property, the same way the other trade screens read it, so this screen builds and behaves consistently with them.

In ChartInfoSetup, both branches construct PlaceOrderUserEntity from userManager.isLoggedIn(). One branch handles copy mode with a portId and fills availableValue from the portfolio assets map. The other is the perp fallback. The user manager's login state is being moved to an isLoggedIn property, which Kotlin callers read without parentheses. The sibling trade fragments (DemoTradingFrg, PerpetualTradeFragment, CopyTradingFrg) are switching from isLogin() to that same property. Java callers such as PerpTradeLiveDataObserver will use the isLoggedIn() getter instead. The call form here likely no longer compiles or resolves as intended, so I'm switching both constructions to the property.

Nothing else in this file should change. The asset lookups stay as they are: getCopyTradingDataStore().portfolioAssets keyed by portId, with null leaving availableValue null. Other callers of the old login check across the project still need a look. A test should pin down that the entity's logged-in flag tracks the manager's state in both branches, including copy mode with a null portId falling through to the perp branch.